The department map screen's binding still refers to its loading overlay through the old binding type name. Other screens such as cart, login, web page and stories now use the newer name for the same included loading layout. This screen should match them so that every screen including that layout uses one binding type, and the code compiles and reads the same way throughout.

DepartmentMapBinding exposes the included loading overlay as a LoadingViewBinding field. It takes that type in its constructor and builds it by calling LoadingViewBinding.bind on the view found under R.id.loading_view. The other bindings that include this layout are being moved to LoadingBinding. Some of them already use it, the way CartBinding does. If this file keeps the old name, it is the last holdout, and it would probably stop compiling once the old type is gone. So I retype the field, the constructor parameter and the local in bind to LoadingBinding, and I update the comment that says which bind checks the included layout's own children.

Nothing else in bind changes. The view lookup order is the same, the break to missingId is the same, and the nested bind still runs before mapView is looked up, so it can still throw first, as the comment says. The public field keeps its name, loadingView. Callers that only touch the field should be fine. Any caller that names the type itself still needs a look. A useful test binds a layout that has the loading include and checks that loadingView is set. It should also check that a missing loading_view id or mapView id still produces the missing-id error.